When a request fails and the server returns a body that isn't JSON, such as an HTML error page or plain text, the invoice screen and many other screens miss their failure handling. No toast is shown and no loading dialog is dismissed. Every failed request should go through the same user-facing failure path, whatever the body format.

The anonymous JSON response handlers here override onFailure(int, Header[], Throwable, JSONObject). That overload hides the loading dialog and shows toasts like "申请失败". If the failure body can't be parsed as JSON, the handler probably calls the String-response variant, onFailure(int, Header[], String, Throwable), instead. Nothing overrides that variant, so the user's cleanup never runs. The dialog stays up and the user gets no message.

I'll override the String overload in each handler and have it delegate to the existing JSONObject overload, passing a null errorResponse. The cast (JSONObject) null is needed so the call resolves to the right overload. Where JSONObject isn't imported as org.json, I'll use the fully qualified name. The JSONObject bodies must therefore tolerate a null response. They appear to call only super, cancelLoadingDialog, toasts and setText on a label, though each one still deserves a look. I'm delegating rather than copying the cleanup so each screen keeps a single failure path. The same wrapper goes into every handler in the project, including both handlers in this fragment. A test should return a non-JSON error body and check that the dialog is dismissed and the failure toast appears.